The purchase-flow task in app.task still expects the older billing connection type, but the rest of the billing code is consolidating on one billing manager. Purchase requests should accept and run against that same manager so the purchase flow compiles and stays consistent.

PurchaseCallable holds a client of type BillingConnection, takes one in its constructor, and in call() reads its service and context to invoke zzg with the API version, the package name, the product id, the product type and the extras. Elsewhere, TaskRunnable is moving its casts and logging from BillingConnection to BillingManager. If this callable keeps the old type, callers that now hold a BillingManager cannot construct it.

The smallest fix is to change the field, the constructor parameter and the local in call() to BillingManager, and to import billing.BillingManager. I am not adding an adapter or keeping both types, because that would split the billing state across two objects. Probably BillingManager exposes service and context with the same meaning, but I still need to confirm that. The FlowParams parameter is accepted and never stored, and the null argument to zzg stays as it is. A test should build the callable with a BillingManager whose service is mocked and check that zzg receives the same arguments in the same order as before.